Several consultation-detail tests each build the same consultation bean (id 1, state "0") and the same ARouter route to open the detail page. Only the manager flag differs between them. The repetition is noisy and easy to let drift. Opening the detail page should be one shared step that takes just the manager value.

Right now ConsultationDetailTest, DeleteConsultationTest, ReplyLikeTest, CloseConsultationTest and EditConsultationTest each do the same setup. They create a ConsultationBean, set id to 1L and state to "0", build the "/ui/regulation_consultation_detial" postcard with the bean under "data" and an int "manager", and pass it to Consult.open. The only varying input is manager: 0 for the guest or answerer view, 1 for the asker's own list. Every file also imports ConsultationBean and ARouter just for this.

I'll add openDetail(int manager) to the Consult helper next to open. It builds the bean and route and returns ConsultaionDetialActivity, so callers keep the typed result without a cast. I'm not adding a more general helper that also takes the bean, because every caller uses consultation 1 in the open state. The tests then drop their now-unused imports. Behaviour must stay identical, so each test should still pass with the same manager value it used before. In this file that is 0.